The shared game context keeps the button click sound in a field whose name suggests a pause scene, and some scene-manager method names no longer match what they do. That misleads anyone reading the button code. The names should say what they hold and do, and every caller should still build and behave the same.

When ReplayButton is pressed, it checks `GameContext.getInstance().pauseScene` for null and calls `e()` on it, then sets `pressed`. What that field holds is the click sound, not a scene. The same misleading guard appears in NextLevelButton, PauseScene and GameOverScene. On release, when `pressed` is set and the overlay allows interaction, ReplayButton calls `levelScene.l()`, clears `isMuted` and asks SceneManager to reload `levelNumber`. The misleading name comes from GameContext and SceneManager, so the fix belongs in those classes, not in a comment at each call site. Comments would leave the next reader guessing.

I am renaming the GameContext field to `clickSound` and moving ReplayButton's reload call to SceneManager's `returnToGame`. I still need to check that `returnToGame` takes the engine and a level number and reloads that same level. Every other caller has to be updated together, or the build breaks. The null guard stays, because the sound may not be loaded. A test should check that a press plays the click once and tolerates a missing sound, and that a release reloads the current level with sound unmuted.